The SCP-ECG reader classes all claim to implement one catch-all interface, EcgWaveform. That interface mixes a lead's signal accessors with whole-record, header, beat, rhythm, text and binary parsing methods, and even logger factories use it. As a result the patient section reader presents itself as a waveform, its contract says nothing about what it actually does, and subclasses cannot cleanly override its helper methods. I want EcgWaveform to describe only one lead's signal, and each section reader to have a contract that fits its job. The patient section should keep decoding text with the charset name from the device facility record.

ScpPatientReader declares that it implements EcgWaveform, yet nothing in it works with lead samples. It finds section records, checks the CRC, and builds a ParsedRecord from ByteArrayList buckets. Its helpers buildResult, readAcquiringDevice, readDateTimeZone and readAnalysisHeader are all public, so they look like part of a waveform API. That is misleading, and it also gets in the way of subclasses. DateTimeZoneSection and HeaderParser extend ScpPatientReader, and DateTimeZoneSection overrides readDateTimeZone as protected final with a ByteArrayList[] parameter. Java will not let an override narrow a public method to protected, so the base method has to be protected for that override to compile.

The cause is that EcgWaveform grew into a bucket for unrelated methods: readRecord, readHeader, readBeatData, readText, readBinaryData, fromString and a generic getValue. I plan to cut EcgWaveform down to the lead accessors. ScpPatientReader will implement PatientSectionReader, which is the type AbstractScpReader will now hold for its patient reader. I could keep one shared interface and simply add the patient methods to it. However, that is exactly what produced the mess, and it would force every reader and logger to carry methods it cannot honour. The logger classes will move to slf4j's ILoggerFactory for the same reason.

The facility record's encoding field is being renamed to charsetName across callers, so eDef in buildResult has to read charsetName too. The choice between devices stays the same. If analyzingDevice is present, its facility wins. Otherwise the required acquiringDevice is used, and readAcquiringDevice never returns null, so the dereference cannot fail. AbstractScpReader previously read facility.name, and it should read charsetName as well, so every path uses the same field. HeaderParser needs the same rename.

Tests should check three things. First, the patient section decodes strings with the analyzing device's charset when one exists, and with the acquiring device's charset when it does not. Second, a subclass override of readDateTimeZone is the one that actually runs. Third, a record with only the required acquiring device still parses without error. Beyond the tests, I still need to check every other implementer of EcgWaveform for methods that will no longer exist on it.